The player event listener still calls its size, ready and playing callbacks through the unclear short types v7.e_2, v7.a_2 and v7.c_2. The rest of the playback and UI code now passes and stores these callbacks as the standard Kotlin function types. The listener should cast to those same types, so that dispatch matches how the callbacks are created and stored, and stays readable.

Right now PlayerEventListener walks controller.sizeListeners and casts each entry to v7.e_2 to pass the video width and height. It walks playback.readyListeners as v7.a_2 when the state is 3. It walks playback.playingListeners as v7.c_2 twice: with true in the else branch, and with false whenever the state is not 2. Elsewhere, BasePlaybackState's invoke loops and the UI classes that take callbacks (GroupDialogContent, MainScreen, ChannelRowContent and others) now use kotlin.jvm.functions.Function0, Function1 and Function2. For example, MainScreen adds a Function1 to playingCallbacks. If the listener keeps casting to the old short types, objects created as the Kotlin function types would probably fail those casts at runtime.

The fix is to swap each cast for the matching arity: Function2 for size, Function0 for ready, and Function1 for playing, including the typed for-each over playingListeners. The control flow stays as it is, including the iterator loops and the state checks against 3 and 2. I leave the lists as raw ArrayLists, which keeps the scope narrow. I still need to check that nothing still adds v7.*_2 instances to these lists. A test should register Kotlin lambdas for each list and confirm they get the width and height, the ready call, and the true and false buffering values.